When I like or unlike a member from a menu that is already open, the row keeps showing the old status after the server answers, until the menu is closed and opened again. The open menu should show the new status as soon as the answer lands.

The like row keeps a file-level map, `changed`, keyed by member id. Each entry pairs the status the button was given with the status its last like or unlike set, and it is kept until the caller's status changes. The map is a plain `mutableMapOf`. So when the like_or_not response arrives on the main thread and writes into it, nothing in Compose is told to recompose. The visible row stays stale until something else redraws it. Switching the map to `mutableStateMapOf` makes reads inside the composable snapshot-tracked, so a write from the subscribe callback triggers recomposition of any row currently showing that member. I prefer this to local `remember` state because the map has to outlive the menu and be shared across rows for the same member. Its semantics stay the same: same key, same pair, same reset rule.

The write probably happens on `AndroidSchedulers.mainThread()`, which is fine for snapshot state, but it still needs a look. A test should open the menu, tap like, let the fake answer arrive without closing the menu, and assert that the row text flips. The chat test's scroll is being reworked alongside this, probably so tests can run with a paused clock.